The scene history still depends on the old model.SceneModel type and its attach/detach calls. Scene payloads should follow the shared UI contract, shown when pushed and hidden when popped or removed. That keeps the navigation stack consistent with the rest of the scene-management code that is moving to this contract.

SceneStack extends LinkedBlockingDeque of SceneEntry. Its push override calls the payload's attach after the entry is on the deque. Its pop override calls detach on the popped payload, so every pop releases that scene model. The payload type comes from model.SceneModel. SceneManager is moving to app.ui.contracts.SceneModel, whose lifecycle hooks are onShow and onHide. So I switch the import and map attach to onShow and detach to onHide, keeping the same order: push before onShow, pop before onHide.

The edge case is SceneManager.removeScene. Removing through the iterator skips the pop override, so that path calls the hook by hand, and it must also use onHide or hide would fire inconsistently. Other subclasses of the old model, and callers of the old methods, probably need migrating too, which is worth checking. A test should push and pop an entry and assert onShow and onHide each run once. It should also assert that removeScene hides the removed payload exactly once.